CreateGroupNameViewModel and the other view models in the app do not compile. The constructor parameter carries an annotation that does not resolve, and the RxJava chain calls methods named `a` and `b` that the request type lacks. The code should build again and keep its current behaviour.

Right now the constructor takes `@F Application`, imported as `android.support.annotation.F`. The support annotations have no such annotation. The request chain runs `postCreateGroup(bean)`, then `.a(RxTransformers.singleTransformer())`, then `.b(callback::onSuccess, callback::onError)`. The two calls are clearly meant to apply the shared transformer and then subscribe with the callback's success and error handlers. I map them to `compose` and `subscribe`, and the annotation to `NonNull`, which fits a required `Application` handed to `super`. The result still goes through `addSubscription`, so the disposable is tracked exactly as before.

Making the calls match the library API is the correct repair, not adding wrapper methods named `a` and `b`. The same break exists in the game, chat setting, group and home view models, so they all get the same fix. Other files probably need it too and still need a check. A test should confirm that each view model compiles and that `onSuccess` and `onError` on the `ResultCallback` are still called.